Across the codebase, null checks on incoming parameters go through helpers with unclear names. The same check is called as `e` on classes like `k1.w.c.Intrinsics`, `k1.w.c.k`, `t.w.c.k_2` and `t.w.c.Intrinsics`, depending on the file. That includes the decoder-selection and renderer-building code in `CustomRenderersFactory`. Readers can't tell what these calls do, and the inconsistency makes the code harder to maintain. Every such check should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Nothing else should change: same parameter names, same order, same behaviour for non-null input.

In this file, `CustomRenderersFactory` guards its inputs with `Intrinsics.e` imported from `k1.w.c`. The constructor checks `context`. The anonymous codec selector checks `mimeType` in both `getDecoderInfos` and `getLocalProxyCodecSelector`. The overridden `a(...)` checks `context`, `mediaCodecSelector`, `eventHandler`, `eventListener` and `out`. Every call passes a value and its parameter name, which matches a parameter null check, but the name `e` says nothing. Other files reach the same kind of check through `k1.w.c.k`, `t.w.c.k_2` or `t.w.c.Intrinsics`. So the problem is readability and inconsistency, not logic.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. One alternative is to rename the local helper classes. Another is to add a small wrapper of our own. I'd rather not do either. At least one touched file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already depended on. Using its own check removes a layer instead of adding one. It also gives readers a name they already know.

The value and name arguments stay exactly as they are, including non-parameter checks such as `"this$0"` and `"$tmp0"`. The order relative to `AppMethodBeat.i` stays too: in some constructors the check runs before the trace call, and I won't move it. I'll also leave the other logic untouched. That covers the `ArrayList` copy of what `w.e` returns and the fallback flag computed from `PlayerStrategy.INSTANCE`.

One thing still needs a look: whether the old `e` helpers throw the same exception type and message as `checkNotNullParameter`. Callers that catch a specific type could notice a difference. I also need to search for leftover imports from `k1.w.c` and `t.w.c` in files I'm not editing. Those classes may still be used for other purposes, so I shouldn't delete them blindly.

Tests should pin down a few things. A null `mimeType` passed to `getDecoderInfos` should throw, and the exception should name `mimeType`. The same goes for a null `context` passed to the constructor. A non-null `mimeType` should still flow through to `w.e` and come back as a filtered list. Spot checks in the other touched classes, such as `Issue` and `DocRequest`, should confirm that null arguments are rejected with the right parameter name.